When a hotseat row's app icon cannot be loaded, for example because the package is no longer installed, the row keeps showing whatever icon and label it had before. A recycled row can then show another app's icon and name. The row should drop the stale icon and still show this app's label.

In the bind method of HotseatAdapter, the icon lookup through getPackageManager().getApplicationIcon(appsBucket.getPackageName()) sits in a try block. Any exception there is printed and the method returns early. Because view holders are recycled, that early return leaves the previous occupant's icon in vh.imageView, and it skips the label step that follows. The label step depends on z, and z is only assigned from labelsVisible at the end of the try.

I don't want to move the label code into a finally block or restructure the method. My plan is to keep the catch and stop returning from it. Instead the catch clears the icon with setImageDrawable(null), guarded by a null check on vh.imageView, and copies labelsVisible into z so that execution falls through to the existing label code. Both comments need updating to describe this. The label path has its own exception handling, which stays as it is. A test should bind a holder that already shows an icon to a bucket whose package isn't installed, then check that the icon is cleared and that the label matches the labelsVisible setting.